The search results live in a shared SearchState field called candidateLines. The name is misleading: the list holds Journey objects produced by a route search, not metro lines, and it sits right beside lineList, which really does hold lines. Readers and tests confuse the two. The field should be named for what it holds, and every reader and writer should follow.

Right now ResultFragment.loadResults stores the output of RouteTextBuilder.searchRoutes in SearchState.candidateLines. ResultAdapter, onItemClick, RouteTextBuilder's isBest, isLastRoute and getRouteAt all read that field, and AppSettings.clearSearch empties it. Its type is List<Journey>, yet the name suggests lines. That clashes with lineList, which holds Line2 objects. I will rename the field to journeys. I am not adding an accessor or a wrapper, because every caller already touches the static field directly, and a plain rename keeps the behaviour identical. The null and empty checks in onItemClick and loadResults stay the same. So do the row-to-index mapping and isLastRoute's dependence on lastSelection being -1 when the list is empty.

The tests have to follow the rename. SearchTabTest captures the list sorted by time, switches to fewest transfers with the radio button, and asserts that SearchState now holds a different list object. It also asserts that the adapter count is one more than the list size. MetroTabTest checks that the list is non-empty after a search. Those assertions should read the new field, and nothing in them should change beyond the name. While I'm in these files, I'll fix a comment in isWaitingSegment that names the wrong field. It should say lineCode.